TipsDialog has two problems. When the caller never sets cancel or confirm text, tapping those buttons crashes the app instead of doing nothing. The dialog is also meant to span nearly the full screen width, but it shows up narrow. Buttons without text should silently ignore taps, and the dialog should open at the intended width. The same width problem affects RichTipsDialog.

Right now onCancelClick and onConfirmClick call cancelText.isEmpty() and confirmText.isEmpty() directly. When a caller never sets those texts, the fields are probably null, so a tap throws a NullPointerException instead of being ignored. TextUtils.isEmpty handles both null and empty strings, which gives the intended "no text means no action" rule without adding defaults or extra null checks. The width bug comes from calling getWindow().setLayout(...) before the AlertDialog has been created. Creating the dialog later applies its own window layout and resets the width to WRAP_CONTENT. Calling dialog.create() first makes the 99%-of-screen width stick. I'll add a short comment so the call doesn't look redundant.

RichTipsDialog builds its window the same way, so it gets the same create() call. For a test, I'll use Robolectric: show a TipsDialog with only a tip and a listener that records taps, click tv_cancel and tv_confirm, and assert that nothing was recorded and nothing threw. The width fix is harder to pin down under Robolectric.